After a clip is trimmed in the template editor, the callback that applies the result must keep the editor in sync. The timeline should take the new duration, and the play-time label should show "current/total" on the template screen's reworked timeline and layout. Otherwise the editor shows a stale length.

When the trim result arrives, TrimResultCallback stores the duration in player.durationMicros and calls player.updateRange(null). It then calls timeline.setDuration(duration). If activity.binding is not null, it formats duration / 1000 with formatTime, caches that as totalTimeText, and writes "%s/%s" with Locale.US into binding.tvPlayTime. The timeline and the generated binding are changing alongside this: the timeline probably now keeps its length in a plain durationMs field, and the combined time label is probably secondaryText. So this callback has to follow those names or it stops building.

I'll assign the same duration value straight to timeline.durationMs rather than keep a setter wrapper. I still need to check whether the timeline redraws on its own when the field changes, and whether it expects the same unit that setDuration took, given the field's name. The null-binding guard and the label format stay as they are. A test should feed a trim result and check three things: the player and timeline both carry the new duration, the label reads the current time, a slash, then the formatted total, and nothing fails when the binding is already gone.